The help screen's activity is hard to read in its theme code. A view field is named AppBarLayout, which looks like the AppBarLayout class rather than a variable. The chosen theme name sits in a throwaway local called xx. The API check compares against a bare 21 instead of the named Lollipop version. The About screen is being cleaned up the same way, so the two should read alike. The wanted result is clearer, consistent naming in the help activity, with no change to how themes are applied on any Android version.

Right now the help activity keeps the app bar in a field typed as View but named AppBarLayout. onCreate assigns it from findViewById(R.id.app_bar). A comment before changeThemeLessThan21Api says that method uses fab and AppBarLayout, so it has to run after both lookups. Inside that method, on devices where SDK_INT is below 21, the theme name comes either from MethodPoolOne.rendomThemeSelector() when auto_random_theme is on, or from the THEME preference with "Blue" as the default. That name goes into a local called xx. A switch on xx then sets matching drawables on both the fab and the app bar view. The default branch uses side_nav_bar, the same drawable as Blue.

None of this is broken. The trouble is naming. A field written with a capital letter and spelled like a framework class makes every call such as AppBarLayout.setBackgroundDrawable look like a static call on a class, which misleads anyone reading it. xx says nothing, and the literal 21 makes the reader remember that it means Lollipop. I rename the field to appBar, the local to thmChoose, and compare against Build.VERSION_CODES.LOLLIPOP. The About activity is getting the same field name, appBar. In its own changeThemeLessThan21Api it already calls the local thmChoose and already checks against LOLLIPOP, so matching those names keeps the two activities parallel.

I could retype the field as android.support.design AppBarLayout or CoordinatorLayout's bar, but that would mean a cast or import. It could also affect behaviour if the layout ever holds something else under app_bar. The code only calls setBackgroundDrawable, which View provides, so keeping it as View and renaming it is the smallest safe step. I also leave the deprecated setBackgroundDrawable and getDrawable calls alone. This branch only runs below Lollipop, and swapping the APIs is a separate concern.

The rename has to reach every use. That means the declaration, the assignment in onCreate, the comment before changeThemeLessThan21Api, and all six branches of the switch, including the default. If any of these except the comment is missed, the file won't compile. That makes the compiler a reliable check, as long as no other class reaches into this field. It is package-private, so I should search the package for outside references before renaming. The same goes for the About activity's field.

For edge cases, LOLLIPOP is the constant for API 21, so the condition stays exactly "below 21." Unmatched theme names still fall to the default branch with side_nav_bar. The order of the findViewById calls before changeThemeLessThan21Api stays the same, so the null-view concern the comment guards against does not come back.

A test should pin down that, on a pre-Lollipop configuration (for example with Robolectric at SDK 19), each theme name gives the expected background on both the fab and the app_bar view. It should check that an unknown name gives the Blue drawable, and that at SDK 21 or higher the method leaves the backgrounds untouched. It should also cover both preference paths: auto_random_theme off, reading pref_theme, and the default "Blue" when the preference is unset.